Taps on the editing tools strip always reach the listener's general onToolSelected callback. A host cannot tell a tap in this strip apart from other tool selections it handles through the same callback. Hosts need a way to react to these taps on their own, and existing hosts must keep working unchanged.

Right now the click handler in the view holder looks up the tool from the list as it stands at tap time and calls listener.onToolSelected with it. OnItemSelected has only that one method, so any activity that implements it gets strip taps mixed in with whatever else it routes through onToolSelected. I want a separate entry point for strip taps. A second abstract method would break every existing implementer, probably several activities, so I add a default method on the interface that just forwards to onToolSelected. Hosts that don't care see no difference. Hosts that do can override it.

The click handler then calls the new method instead. The tap-time lookup through getLayoutPosition stays as it is, so taps after loadTools or removeTool still map to current entries. Tests should pin down two things. A tap on a strip item still reaches onToolSelected with the right ToolType when nothing is overridden. An override receives the tapped tool.